The invoice item picker's footer total needs to be trustworthy. With nothing picked it should read zero, and once items are picked it should total them from the net prices that saved items actually carry. Otherwise the invoice amount users see while choosing items can mislead them.

The picker test opens the invoice form, picks a client, launches `InvoiceItemListActivity`, waits for the "Ink" row, then adds Pen twice and Ink once. Its seeded products probably have no meaningful `netPrice`, yet the item form stores one for every saved item. So the footer could be summing the wrong field, or counting rows nobody picked, and the test would still pass. I want the fixture to look like real data. Before the item picker opens, I set `netPrice` equal to `sales` on every product row.

I do that with a direct SQL update through `Driver.db` rather than by changing the shared seed helper. Other tests may depend on the current seed, so changing the data only here keeps their behaviour as it is. The new pin is that the `amountTv` footer reads exactly "USD0.00" before any add button is pressed. That catches a picker that pre-sums every listed item. The checks after picking then run against real net prices. Alongside this, the client tests pin that editing keeps the client's uuid and group link, and that a client with no group can still be saved.